In CursorTask, the constructor parameter and the local list carry generic names (fileDao, arrayList) that say nothing about their role. The database task classes are being renamed for readability, and this one should name the DAO and the collected column values plainly so the code is easier to follow.

CursorTask stores a FileDao, a u_2 query and a mode. In mode 0 it runs the query through DBUtil.query, presizes an ArrayList to cursor.getCount(), appends cursor.getString(0) for each row and returns the list. In the finally block it closes the cursor and calls query.g(). The behaviour is fine. The trouble is naming: the constructor takes fileDao but assigns it to the field dao, and the list is called arrayList, which only repeats its type. I'll rename the parameter to dao so it matches the field it fills, and call the list values because it holds the first column of each row.

This is a rename only. The presizing, the return from inside try, and the close plus g() cleanup stay exactly as they are, and an empty result still returns an empty list. The parameter order of the constructor does not change, so callers need no edits. An existing test, if there is one, should still confirm that mode 0 returns the column strings in row order and always closes the cursor.